The home screen tests have two gaps. The test of a limited-time project counting down to "抢筹结束" gives the countdown only about twenty seconds of margin, which is tight enough that slow setup may eat into it before the first assertion. Nothing covers the city picker when no location is available either. In that case the title reads "未定位", the picker reports "定位失败" and shows a toast, and picking a province or one of its cities should come back to the home title. That flow needs test coverage so it does not break without anyone noticing.

The existing countdown test publishes a project and sets its `created` time to thirty days ago plus twenty seconds. It opens `LimitAllChipActivity`, checks that the first row's button can be clicked, idles 21000 ms, and then expects "抢筹结束" and a button that can no longer be clicked. That leaves only about twenty seconds between the moment the created time is set and the first clickability check. Fixture calls and activity launch run on real wall-clock time, so a slow machine could get close to that window. I am widening the offset to sixty seconds and the idle to 61000 ms. The one-second overshoot past the deadline stays the same and the setup gets more room. A larger idle costs nothing real, because Robolectric's clock advances without waiting.

The larger piece is a new test for the city picker when there is no location. Tests start `home()` with no location, and the left title then shows "未定位". Clicking `home_title_left` should start an activity, so I take that intent from `shadowOf(home).getNextStartedActivity()`. I build `SelectAddressActivity` from it with `Robolectric.buildActivity(...).setup()` rather than `launch`, because I need the same intent to start it twice. That needs the Robolectric import, and the province list needs the `ExpandableListView` import.

In the picker, `city_name` should read "定位失败" and the latest toast should be "请检查网络或者定位权限是否开启". Those values are what I expect the activity to produce when location fails. I still need to confirm them against its code. Next come two paths through the province list `ex_provider`. In the first, a click on group 0 should finish the activity right away with "北京市" as `city_name` in the result. So a province that is a single municipality returns directly. In the second, on a fresh instance, a click on group 2 should not finish the activity but expand the group instead. I then ask the adapter for child view 0 of that group, find the `city_item_gv` grid in it, and click item 1. That should finish the activity.

For the second path I carry the result back into the home screen with `callOnActivityResult` and request code 1, and check that the title now reads " 深圳市". The leading space looks like part of how home formats the title. I keep it exact so any change to that formatting shows up. Request code 1 is my guess at what home uses and still needs a look in home's code. Passing group 2 as both position and id to `performItemClick` assumes the group indices line up with the picker's data order. Index 2 as Guangdong with Shenzhen as its second city also needs checking against the province data.

The test should pin down the "未定位" default, the failure label and the toast, the difference between a province that returns directly and one that expands, that the activity is only finishing after a real choice, and the full round trip of the chosen city into the home title. No production code should need to change.